With the MPV engine active, choosing a super-resolution mode in the player's dialog stores the choice, but the video on screen probably does not change. The shaders mpv runs do not follow the selected mode, so the setting seems to do nothing until something else makes the player rebuild its effects. Choosing a mode should take effect on the playing video right away and close the dialog. The tests for the player's sheets and dialogs should also open them through the real on-screen buttons, so that broken wiring behind a button gets caught.

The sheet tests never touch the player's buttons. The episode pager test builds an EpisodePagerFragment by hand, copies in `descending` from the history and `episodes` from the episode adapter, and shows it with `p0`. The panel test constructs FullWidthPanelFragment and HalfWidthPanelFragment directly around the controller. The engine test calls `PlayerEngineDialog.showEngineDialog` with a throwaway TextView. All of this checks the sheets themselves. It says nothing about whether the button a user taps opens the right sheet with the right data, and nothing at all about the super-resolution dialog under MPV.

In the dialog's MPV branch, a new mode is applied by possibly switching engines, then `player.scheduleSuperResolution()`, then `player.applySettings()`, then a return. The renderer's video effects are never refreshed in that path. That is probably why the shader list mpv receives does not pick up the new mode. My fix is to call `player.handler.getRenderer().updateVideoEffects()` just before `scheduleSuperResolution`. I could move that refresh into `scheduleSuperResolution` itself, but that method likely has other callers whose timing I would need to check first. The fault shows up where the user changes the mode, so I keep the fix at that point and leave the rest of the chain alone.

The tests move onto the real controls. The episode test taps `actions[7]` and then `actions[1]`, which the test comment describes as going to fullscreen and opening the episode pager. It then picks up the sheet through the `shown` helper from the menus test. That way the sort order and episode list come from the activity's own wiring instead of being copied in. The panel test taps `clickActions[27]` twice. The second time it first switches Robolectric's qualifiers to `sw900dp`, so the same button should give the half-width sheet, which checks the layout choice as well as the two panels. The engine test taps `clickActions[22]` twice. It reads the label from the controls binding's `firstControl` instead of a dummy view, so the "MPV" text check now covers the real button. These index names are unclear on their own, so the comments carry the meaning.

The new super-resolution test needs careful setup. MpvRegistry keeps static owner, pending and destroying state, which could leak in from earlier tests, so I clear it first. I set `player_engine` to 1 and write a small dummy `.mkv`, so the controller ends up with an `MpvPlayer`. I wait until that player reaches playback state 3 before tapping `clickActions[16]`. At the end I put `video_super_resolution` back to 0 so later tests start clean.

The test should pin down three things. Checking the standard radio button sets `getVideoSuperResolution` to 2. The `glsl-shaders` property on the mpv wrapper becomes non-empty and splits on ":" into two entries, which matches standard being two shaders. The dialog is no longer shown afterwards. I read the property through the `ComponentWrapper` behind `mpvProperties.delegate` and poll for up to a second, because applying it is scheduled, not immediate.

Before I finish, I still need to confirm two things. The `shown` helper in the menus test should return null when no fragment of that class is showing, since the last check depends on that. Switching the qualifiers in one test should also not carry over into others under this runner.